Screens that host swipe-to-refresh lists reach for their context in different ways: some use getBaseActivity(), some getHostContext(), some getContext(), and messages go through showMessage in some places. The live-stream list and its siblings should all use the plain host activity for list setup and show short prompts the same way, so the base-class helpers stay uniform and easy to maintain.

In the live-stream fragment, initRecyclerView builds the vertical LinearLayoutManager and the OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl scroll listener from getBaseActivity(). The item click handler reports "直播数据错误" when the live data is bad and "直播课程暂未开始" when the class has not started, both through showMessage. Sibling screens (finished live streams, child work, teacher and parent comments, campus teachers, teacher courses, course plan) do the same job with getHostContext() or getContext(). That mix is the problem. It ties each screen to a different base-class accessor for what is simply the hosting activity.

I'll switch all of these to getActivity(). The click handler already passes getActivity() to c_2.a().a, so this matches code that already exists. The two prompts move to showToast with the same text. I keep them as short toasts, not a dialog or some other message form. getActivity() can be null once a fragment detaches. But these calls run during view setup or from a click, so the fragment is attached. The course-plan activity presumably gets a getActivity() from BaseMvpActivity, and I still need to check that. A test should confirm the list still lays out vertically, that scrolling to the end still sets loading-more, and that both toast texts still appear under the same conditions.